When an interstitial ad has loaded but then fails to show, pressing back does nothing. The user is stuck on the game screen because leaving only happens once the ad is dismissed. Back should always leave the screen, whether or not the ad actually shows.

In MyGame, back() shows the interstitial if mInterstitialAd is non-null. Finishing is left to onAdDismissedFullScreenContent. But onAdFailedToShowFullScreenContent only logs, so a loaded ad that then fails to show leaves the activity open. The fix is to finish in the failure callback too, using the same fade transition the dismiss path probably uses, and to update back()'s doc comment. I could check for a failure before calling show, but failure only arrives through the callback, so the callback is the right place to handle it.

The GameActivityTest should pin this down. It idles the main looper so the test ad loads, asserts mInterstitialAd is non-null, sets BlankFullScreenAd.failShows, calls back(null), idles the looper again and asserts isFinishing(). It should reset failShows in the finally block so other tests are not affected. The KeyEvent fields and the MultiTouchHandler up/cancel fix are unrelated bugs that I am fixing alongside this.